In BarBehavior's draw path, the two camera-offset locals have misleading names. The X offset is called targetY, and the Y offset has an unclear name, dbg2. Anyone reading the drawScaled call can easily mix up the axes. The names should say which axis each value is, matching the other draw behaviors, with rendering unchanged.

Right now BarBehavior works out cameraX minus offsetX into a local called targetY, and cameraY minus offsetY into one called dbg2. It then passes both to moveSprite.drawScaled along with originX, originY, zoomNum and zoomDen. The values are correct, but the names are wrong or say nothing. "targetY" holds a horizontal offset, which is just the kind of name that invites a later "fix" that swaps the arguments. I'll rename them viewX and viewY, the same names I'm giving the identical locals in ParticleBehavior and SortedDrawBehavior. That way the camera-offset pattern reads the same in every Effect.

I'm keeping this a pure rename: same expressions, same order of arguments, same setScreenPosition call before it. Nothing at runtime should differ. I'm not pulling the offset math out into a shared helper on the viewport. That would be a bigger, cross-cutting change, and naming is the only problem here. No new test is needed beyond checking that the bar still draws at the same screen position under zoom.